The image picker dialog is hard to follow. It extends the media click handler under a renamed import alias, which hides the real class name. The default selection limit is a bare 9. The default limit should have a single named definition so it stays consistent wherever it is used. The dialog's behaviour should not change.

Right now ImageSelectDialog's nested click handler extends MediaClickHandler through the alias PickerClickHandler. Anyone reading the class or searching for subclasses of MediaClickHandler has to resolve the alias first. I'm dropping the alias and naming MediaClickHandler directly. Before that, I need to check that the name resolves without the aliased import, either through another import or the same package, and that nothing else in the file still uses PickerClickHandler. The overridden onImageClick and the constructor arguments (activity, tag, launcher, maxCount) stay exactly as they are.

The maxCount field starts at a literal 9. I'm moving that value into a named constant, DEFAULT_MAX_COUNT, which probably belongs in the companion object or a shared place where the picker options can also reach it. Its value must stay 9 so the default limit doesn't change. Any other place that hard-codes the same default should probably point at the constant too, but that needs a look. A test should check that a dialog opened without an explicit count still caps selection at the same number as before.